The image row layout used by the project type picker has had its views renamed: the text view is now `label` and the check mark is now `icon`. The dialog still refers to the old `title` and `check` bindings, so it no longer compiles. The picker needs to work again, showing names and the selection mark as before.

In the dialog's row `bind`, the code takes the `ImageRowBinding` and sets `title` to the project type name. It then toggles `check` between VISIBLE and GONE depending on whether `selectedProjectType` equals the model. The row background switches between `round_green_stroke_border` and `round_border` in step with that. The generated binding now exposes `label` and `icon` in place of those fields, probably because the layout is now shared with other rows. The fix is to point at the new names. I keep everything else as it is: the equals-based match, `setConfirmVisible(true)` on a matching row, and the background swap, including the null-selection branch that hides the mark. I don't rename the ids back in the layout, because other binding users are moving to new generic names the same way. One example is `ProductInputDialog` switching to `editText` and `oneTimeEditText`.

I still need to check that no other user of `ImageRowBinding` refers to `title` or `check`. A test should confirm three things. A selected row shows the icon with the green border and makes confirm visible. Unselected rows hide the icon. With no selection, every row hides the icon.